When a terminal screen asks to open the order ticket, the order book, the notifications, the date picker, the close-position sheet or the take-profit/stop-loss editor, nothing happens. The terminal's effect handler pushes a navigation key for each of these, but the SDK only knows how to turn the markets entry into a screen. Every other navigation dead-ends, and the trading flow cannot get past the markets list. Each of these keys needs to open its matching screen, built from the request it carries. View models that are built through an assisted factory also need to be creatable inside the SDK.

Right now the screen registry in SdkRepositoriesModule has one registration. It maps the lite-trade entry to B2TraderMarketsRoute and switches the account first if one is preselected. The keys the effect handler pushes are MarketEffect, ConfirmEffect, StatusEffect, SetLimitEffect, B2TraderClosePosition and ModifyOrderEffect. Each is a ScreenProvider, and each carries a `request`, but none is registered. Voyager's ScreenRegistry can only produce a screen for a provider that has a registration, so these navigations fail. The fix is one `registry.register<...>` per key, next to the markets one, with the same `screenId()`. The argument order varies by route. B2TraderOrderBookRoute takes the id first, then the request. The others take the request first: the place-order, notifications, date picker, close-position and position-triggers routes. I need to check each constructor rather than assume they match.

I am registering here, in the one startup block, and not scattering registrations into each feature module. The comment in the new effects file already says the effects are "bound to their routes in the startup registrations". Keeping every key-to-route binding in one place also makes a missing one easy to spot. I still need to confirm that each request type matches its route's parameter. For example, ConfirmEffect carries OrderBookArgs and StatusEffect carries NotificationsRouteArgs. SetLimitEffect going to DatePickerRoute also needs a check that its request type is what the picker expects.

The second gap is the view-model subcomponent factory. Its `assistedFactoryMap()` always returns an empty map. SdkActivityComponent reports those keys to Hilt as assisted and hands out `assistedFactoryMap().mapValues { it.value.get() }`. So any route whose view model uses an assisted factory, which some of these new routes probably do, finds no factory. I will add an `assistedFactories` parameter of type `Map<Class<*>, () -> Any>` and wrap each entry in a Provider, the same way the plain factories are wrapped. It defaults to an empty map. Whether Dagger honours a Kotlin default on a `@Provides` parameter is doubtful, though. It likely needs a binding, perhaps a multibinding declaration, or the graph will not compile. I need to look at how the `factories` map is bound and mirror it.

Tests should pin down two things. First, each of the six keys resolves through ScreenRegistry to the expected route type, carrying the key's request. Second, the markets registration still switches the preselected account. For the factory, a test should check that an entry in the assisted map shows up in `assistedFactoryMap()`. It should also check that the entry is reported as assisted in SdkActivityComponent's `getViewModelKeys()`, and that an empty map still yields no assisted keys.